The long-click delete dialog setup for warning messages is cluttered with redundant casts: float literals are cast to float, and the delete listener and view binder are cast to the types they are assigned to. This noise makes the dialog setup harder to read. It should be cleaned up with no change in behaviour, consistent with the other message screens.

In WarnMessageLongClickListener, the builder's width and height are set by calling AppUtils.dpToPx with literals like (float) 280.0F and (float) -2.0F. Those literals already carry the F suffix, so the casts do nothing. The assignments to b.clickListener and b.viewBinder also cast the new WarnMessageDeleteListener and WarnConfirmBinder.INSTANCE to DialogBuilder.CocoaDialogClickListener and DialogBuilder.DialogViewBinder. Dropping those casts only compiles if the objects already implement those interfaces, so the casts add nothing at run time. I can simply drop all of them. The values passed and the objects assigned stay identical, including the negative height of -2.0F.

The same clutter exists in PushMessageLongClickListener and in the small tt dialogs built by PushMessageFragment and WarnMessageFragment, so I clean those the same way. Those fragments pass int literals 140 and 50. Dropping the cast there is probably fine, assuming dpToPx takes a float that the int widens into. I still need to check its signature and any overloads.

No new tests are needed. Compiling confirms that the listener and binder types fit without casts. The existing dialog tests should still show the same size, gravity and click ids.